The start command always opens whatever activity the package manager picks as the app's launch entry. It writes a picture of that screen and nothing else. The manifest declares more than one launcher entry, and SplashActivity is one of them, so there is no way to start the app from the entry the host actually uses or to get a picture of a different first screen. I want to name a launcher entry when running the start command, by simple or full class name, and have the app start exactly as it would from that entry. If the name does not match any launcher entry, the run should fail loudly instead of quietly falling back to another one.

Right now StartApp.start takes the intent from getLaunchIntentForPackage, builds the activity class out of it through activityClass, sets it up with Robolectric, and draws the screen to target/start.png or to -Dwujie.startPicture. Nothing lets a run choose between the manifest's launcher entries, so the package manager's default always wins. I'll read a system property, wujie.start, the same way the picture path is read. When it is unset I keep the current call, so the existing start command behaves exactly as it does now.

When a name is given, I query MAIN/LAUNCHER activities for the app's package with queryIntentActivities. I match activityInfo.name either exactly or by a "." + name suffix, which lets both "SplashActivity" and the fully qualified name work. The dot keeps "Activity" from matching something like "SplashActivity". On a match I return that same MAIN/LAUNCHER intent pointed at the component, with FLAG_ACTIVITY_NEW_TASK added, because that is how a host launching from its launcher starts it. Building a bare explicit intent would drop the action and category, and any activity that inspects them would behave differently. If nothing matches, I throw IllegalArgumentException naming the entry, so a typo stops the run instead of taking the default. If two entries share a simple name, the first one returned by the query wins, which seems acceptable.

I'll make the lookup a public static method so tests can reuse it. The splash test in MainScreenTest currently builds SplashActivity with no intent. It should get its intent from this lookup with "SplashActivity" and pass it to buildActivity. That test then pins down two things: the manifest really declares SplashActivity as a launcher entry, and clicking the omyo card still starts the main screen with position 1.